The request-parameter classes in app.ui no longer line up with the networking layer. They implement an older parameter interface, and they call a string helper from a package the project does not use. TypeProjectParams and its sibling providers need to match the current OkHttpTask contract so they compile and keep sending the same form fields.

TypeProjectParams implements OkHttpTask.ParamsProvider. Its getValues returns the type, the projectUid converted to a string, and the account. The conversion goes through android.support.v4.media.a_2.h with a StringBuilder and an empty suffix. OkHttpTask now expects form providers to implement FormParamProvider, and the helper lives under app.navigation.a_2. I am updating both references in place rather than adding an adapter or shim. Every sibling provider is moving the same way, and a bridge would leave two parameter contracts to maintain.

The order of the values should stay as it is, because values pair with names by index. Whether this class still overrides getKeys or already overrides getNames needs a look; some siblings are being renamed to getNames. A test should check that getValues and getNames have equal length. It should also check that projectUid comes out as its plain string form in the second position.